The location mappers build PaginationModel and ClinicLocation with parameter names that disagree with other call sites: page/currentPage/pageSize versus number/size, and hasPanel versus allowVisit. Bring every construction onto one consistent naming so the domain models read and build uniformly.

Right now ClinicLocationDataMapper fills the holder's page with a PaginationModel built from currentPage, pageSize and totalItems. It builds each ClinicLocation with code and hasPanel. Meanwhile ProviderRepositoryImpl.getLocationById builds ClinicLocation with allowVisit, and the claim and log mappers already use number and size. These names can't all match a single model definition. I'm settling on number/size/totalItems with the holder field paginationModel, and on locationType/isPanel for ClinicLocation, since these track the network fields. The page values still go through orDefault().

The logic stays the same. isPanel is still true only when panels holds at least one entry, so both null and an empty list give false. Missing names or type codes still become "". The comment mentioning hasPanel has to change with the field. LocationDataMapper, the diagnosis, claim and log mappers, and the repository need the same renames. Callers that read the old field names probably need a look too. A test should pin down the isPanel cases for null, empty and non-empty panels, and check that number, size and totalItems come from the matching page fields.